The activities in this package weave their onCreate through AspectDispatcher, but the join-point factory and the around-closure base they use come from the local unnamed package. They do not come from the AspectJ runtime that already supplies JoinPoint. The woven activities should build their static parts and join points, and wrap the onCreate body, with the standard AspectJ runtime types. That keeps the woven code consistent with the AspectJ classes it already imports, so it no longer relies on separate local copies.

Today this activity's static initializer builds a JoinPointFactory from the file name and class, then calls makeStaticPart and makeMethodSignature to describe onCreate as a method-execution join point with modifier "4", the Bundle parameter named savedInstanceState, and a void return. onCreate calls JoinPointFactory.makeJoinPoint with the activity as both this and target. It packs the activity, the bundle and the join point into closureState and hands a ClosureBase subclass to AspectDispatcher.aroundExecution. Only JoinPoint itself comes from org.aspectj. The factory and closure base come from the unnamed package.

I'm switching to the AspectJ runtime's own types: org.aspectj.runtime.reflect.Factory with makeSJP, makeMethodSig and the static makeJP, and org.aspectj.runtime.internal.AroundClosure as the closure base. I'll keep every argument exactly as it is: the "method-execution" kind, the signature strings, the trailing 16, and the this/this/bundle order. The run() body reads this.state and casts by index, so the closureState order must stay activity, bundle, join point. I also need AroundClosure's state field to be readable from the anonymous subclass the way ClosureBase's was, and that still needs a look. AspectDispatcher stays in the unnamed package. Its aroundExecution parameter type probably has to accept AroundClosure now, and I need to check that too.

The sibling activities have the same block and need the same edit. After that, ClosureBase and JoinPointFactory may have no users left. A test should check that onCreate still reaches the layout only through the advice, that the join point reports the onCreate signature with the bundle as its argument, and that a null bundle passes through unchanged.